When a download starts while a refresh for the same id is already running and has attached the same listener, that listener ends up registered twice. It then receives duplicate callbacks, such as two completion events for one finish. Each listener should get each event once per operation, however many callers attach it.

In Downloader, the registration path looks up the list for an id, creates and stores it if missing, and then appends the listener without checking. A refresh attaches its listener. If a download for the same id then attaches that same listener object, the list holds it twice, so every status dispatch reaches it twice. I'll make the add conditional on the list not already containing the listener. It's a plain contains check on the per-id list, which is small, so a set isn't worth the change in iteration semantics. Different listener instances are still both kept.

In the controller test that runs a refresh and a download together, the listener currently records the -3 status extra times. I'll assert that -3 appears exactly twice in the recorded statuses, counting with Collections.frequency. Twice, not once, because the refresh and the download each legitimately finish. The existing ordering and file-content assertions stay as they are.